Three test classes each carry their own identical helper that opens the home screen and waits for its content to show. Two tests also repeat a hand-rolled security-manager trick to catch the app calling exit. The duplication should live once in the shared test host, so tests stay short and consistent. The exit checks should also assert the exit status.

Today BrowseTest, MiscTest and StartTest each define a private static home() that opens ActHome through Host.open and calls Host.until("home shown", …) until R.id.home_content is shown. The exit tests in MiscTest and StartTest each install a SecurityManager whose checkExit throws a SecurityException and which permits everything else. They run the action inside try/fail/catch and restore the old manager in finally. Only MiscTest checks the code, by matching the text "exit 0". StartTest ignores it. I'll move home() into Host, using fully qualified ActHome and R names, since Host probably doesn't import them. I'll add exitStatus(Runnable), which puts the status alone in the exception message, parses it back, and always restores the previous manager.

If the action returns without exiting, exitStatus throws an AssertionError, so callers no longer need fail(). That lets me drop the fail imports, the now-unused View import in StartTest, and the local helpers. StartTest needs a final copy of home for the anonymous Runnable. Both exit tests should assert status 0 and still check isFinishing afterwards, outside the runnable.